The Octopus (ZY) adapters mishandle WindMill's bidding result when the price is not a plain integer. A price such as "12.5", "100.0" or an empty string should still produce a win or loss notice, with the price taken as a whole number and an empty price counted as 0. A reward slot whose placementId is not a string should fail its load exactly once. Today these cases probably break the auction feedback or report the load failure wrongly.

WindMill passes the price to notifyBiddingResult as a string. The ZY splash, interstitial and reward adapters probably parse it with an integer parse. That throws on "12.5" and "100.0", and also on the empty string that a lost bid can carry, so no win or loss notice reaches Octopus. I want the price read as a decimal and cut down to its whole part, so "12.5" gives 12 and "100.0" gives 100. An empty or unreadable price should become 0. A loss should still send its reason code. The reward has its own problem when placementId in the server extras is a number such as 7 instead of a string. The cast or lookup probably fails in a way that reports callLoadFail more than once, or falls through into the load anyway. It should give exactly one callLoadFail and then stop.

I'll check each adapter's notifyBiddingResult and the reward's slot-id handling, and make the three ad types parse the same way so they stay consistent. The tests read the notices from ShadowLog under the "Octopus" tag. They should pin the exact notice strings: "win notice zy_slot: 12", "loss notice zy_slot: 0, 102, " and "win notice zy_slot: 100". A separate test should load a reward with placementId 7 and assert that the heard list is exactly one callLoadFail.